Once a user taps stop on an answer in the AI chat tab, that bubble correctly reads "已停止回答". But when the server's reply to the stopped question arrives later, it still lands in the same bubble and replaces the stopped text. A stopped answer must stay stopped, even after the next question is asked. Separately, the home screen's customer-service button goes to a different page than the service entry in settings. Both places should open the same customer-service page.

Today `createChat` wraps the model's `createChat` LiveData in a `MediatorLiveData` and keeps only that mediator in `answering`. `cancelFlowRequest` clears `answering` and sets a "已停止回答" bean on the mediator. It leaves the model's LiveData attached as a source, though. So when the real answer comes back, the observer still runs `result.value = it` and overwrites the stopped message. The `answering === result` check only keeps an older answer from clearing the field once a newer question holds it. It does nothing to keep the value from going through.

To fix this, the mediator has to stop listening to the request, and `removeSource` needs the exact LiveData that was passed to `addSource`. So I keep the request next to the mediator, storing `answering` as a pair of mediator and request. Cancel then unpacks both, calls `result.removeSource(request)`, and only after that posts the stopped bean. A guard flag checked inside the observer would also work, but removing the source is cleaner. It also releases the request's observer, so nothing keeps running on a bubble that is already done. The same-answer check inside the observer now compares `answering?.first`. If a second question starts before the first is cancelled, `answering` points at the newer pair, so cancel only ever acts on the current question. That matches how it already behaves.

For the service button, `goServiceView` currently opens `WebViewActivity` by class name. I want it to go through `SettingViewModel().goCustomerService(view)` so both entry points open one page. The `openScreen` comment then only needs to mention the subscribe screen. The tests should send a question, tap interrupt, ask another question so the first reply gets time to arrive, and check that row 1 still reads "已停止回答". The service button's navigation test probably now expects `WebViewActivity` reached through the settings path, and that still needs a look.